When the notification permission has been postponed ("Ahora no") and the user later denies location while looking for the nearest fiestas, the stored date of the notification request must not be lost. Denying location should record only the location refusal and leave the notification prompt's date untouched, so the app does not ask for notifications again too early.

The new test pins the scenario down. The app opens, the user goes to "Acerca de" and taps "Ahora no" on the notification prompt, which stores today's date under POST_NOTIFICATIONS_DATE_REQUEST. Then in "Fiestas", "Más cercanas", they tap "Permitir" and the system dialog is refused with permiso(false). Afterwards ACCESS_LOCATION must be "NO" and the notification date must still be LocalDate.now().toString(). The worry is that the code saving a location refusal probably rewrites or clears the shared permissions preferences instead of changing just its own key. If so, that handler needs a look and should only set its own key.

The test sits beside the other preference checks in OpcionesTest and reads everything through permisos(). Checking both keys at once makes sure the denial is recorded and the other entry survives, which is the main point.